The Javadoc comments on our Robolectric test classes and methods start with short codes like "J5:", "J12:", "B1:", "F8:" or "A3 + A4:". They point to some outside list of user journeys that isn't kept in the repository. A reader can't look them up, and they have already drifted: "J12" labels both the delete-card test and the custom-services test. The "J6" tag is reused as well. I want these comments to say only what each test checks, in words that stand on their own, so they don't mislead anyone.

In ManageCardActivityTest, the class comment and every test comment begin with a journey tag. The class is "J5-J12", then the tests run from "J5" on showsTheCardAndItsActions to "J12" on deleteCard. The cardBalance comment also mentions "J19, the expiry sheet". After each tag comes a plain description, such as "the second card becomes the default one, after a confirmation", and some also give the bank service number the test uses, like (11) or (95). The description is the useful part. The tag adds nothing a reader can check.

The cause is that the tags index a plan that lives outside the code, and nothing keeps them consistent. The collision is already there: deleteCard says "J12", and so does the test that turns on a Home service in AddCustomServicesActivityTest. "J6" is used for the card-balance test here and for buying a charge code before login elsewhere. I could try to renumber them so they are unique, but that only moves the upkeep somewhere else. Without the source list, nobody can verify the numbers anyway. Removing them is the honest choice.

My plan is to drop each tag and capitalise the sentence that is left. Where a tag carried real meaning, I keep that meaning in words. The "J19" mention in cardBalance becomes "(the expiry sheet)", because the test really does go through the expiry picker. The bracketed service numbers stay: they name bank operations the tests exercise, not journeys. I also make sure no sentence still leans on a tag. For example, "J13 (with J19's expiry sheet)" becomes "Card-to-card transfer after login (with the expiry sheet)". Where "A3 after going back" is read as a phrase, it needs a comma once the tag is gone.

The same cleanup belongs in the other test classes that use these tags, so the codebase stays consistent. That means the AddCustomServices, ActiveOpt, DynamicCardPin, PaymentsByCard, CardTransfer, Settings, PublicCardServices and Home tests. SettingsFragmentTest's "B1 (and the B6, B7, B9, B10 entries)" collapses to just the description. PublicCardServicesTest's class comment loses its "(A1)"-style markers in the middle of the sentence. I should search the test tree for any remaining "J", "A", "B" or "F" number prefixes to catch the files I haven't opened yet.

Only comments change, so no test behaviour moves and no new test is needed. The existing suite should still compile and pass as before. That is the only check worth running.